Several Android ad and network helper classes use unclear or misspelled local names, such as "ibc" for an HTTP connection and "vedio" or "s_banerAd" elsewhere. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

In NetworkUtil's httpURLConnectionGet, the HttpURLConnection returned by url.openConnection() is held in a local called ibc. It is unclear what that name means. The method reads the response code and calls disconnect and returns null when the code is 300 or above. Otherwise it reads the input stream through readStream, disconnects and returns the bytes. I am renaming the local to connection so the method reads plainly. This matches the other renames in the same sweep, such as videoCodeId, bannerAd and splashAd in the ad classes. A plain rename is enough. I am not restructuring anything, such as wrapping the connection in try/finally.

Every use has to move together: the null check, getResponseCode, both disconnect calls and getInputStream. Otherwise it will not compile. The null check only logs and then carries on. I leave that path as it is and note it as worth a separate look. The rename does not change behaviour. A test could pin that a status of 300 or more gives null and a 2xx status gives the body bytes.